Code that needs the application's start path, the directory the process was launched from, has no shared place in the string helper to get it. The helper also carries a String.Copy-style copy method that duplicates a string and is unwanted there. Add the start path, drop the copy.

Today StringHelper holds text constants such as ASTERISK and many static string utilities. One of them, copy, mirrors String.Copy. It throws ArgumentNullException with the parameter name "str" for null and otherwise returns new String(s). In Java a string copy is rarely meaningful, since strings are immutable and a caller can use the value directly or construct a new one inline. So I remove it. Callers still need a look, and any that use it must be moved off before this compiles.

For the start path I add a public static final START_PATH read from System.getProperty("user.dir"). It is captured once, at class load, so it reflects the directory when StringHelper is first loaded rather than any later change to the property. That matches a start path better than reading the property on every call. A test should check that START_PATH equals user.dir, and that nothing still references copy.